The article screen's code is hard to read and maintain. Log messages are assembled with long chains of explicit StringBuilder calls, and a visibility call passes a bare number where the platform's named constant would say what it means. Similar noise runs through the neighbouring activities. I want this screen cleaned up so that string building and view visibility read as ordinary, idiomatic Android Java. Behaviour must stay exactly the same: the same log text, the same rewritten link URLs, the same base URL, and the same visibility for the date row.

The article screen logs heavily through Logger.info, Logger.debug and Logger.error. Every message is built with an explicit StringBuilder, for example new StringBuilder("span found: ").append(urlSpan.getURL()).toString(). The same pattern builds two values that actually matter. One is the base URL in onFeedLoaded, made from articleUrl.getProtocol(), "://" and articleUrl.getAuthority(). The other is the URL for the replacement span in fixSpanUrls, made from String.valueOf(baseUrl) followed by the original span's URL. The date row is shown with dateView.setVisibility(0), and a reader has to know that 0 means visible.

I plan to replace each StringBuilder chain with plain string concatenation and to use View.VISIBLE in place of the literal. Java compiles concatenation to essentially the same builder calls, so the output strings stay character for character the same. I also prefer concatenation to String.format: format would be slower in logging paths and easier to get wrong with placeholders. Keeping the messages as concatenation also keeps them visually close to what they print.

There is one subtle point in the span rewrite. The old code calls String.valueOf(baseUrl), which turns a null base into "null". Concatenation does the same when the left operand is null, so baseUrl + urlSpan.getURL() behaves the same even in that odd case. The count message in onFeedLoaded starts with the literal "count: ", so items.size() is appended as a string rather than added arithmetically, which is what the builder did. The error log appends the exception with no separator after "async task". That message stays as it is, because I am not changing message text in this pass. View.VISIBLE has the value 0, so the date row behaves as before. That call now refers to View, so I need to check that android.view.View is imported in this file.

The neighbouring activities share the same habits, and I want them to read consistently with this screen. In ArticleListActivity I change the same StringBuilder logs and replace keyCode == 4 with KeyEvent.KEYCODE_BACK. I also drop the (Feed) casts on section.getFeeds().get(0), which works only if getFeeds returns a typed list; I should check that in the Section class. WeatherActivity casts attribute lookups to String, which likewise depends on getAttributes returning a typed map. It also has a catch variable named execute, which I rename for clarity. BrowserActivity has an empty constructor to drop and a VIEW intent string to replace with Intent.ACTION_VIEW. MoreItemClickListener has the same Feed casts, and its parameter name index becomes position.

This screen still casts the untyped ArrayList elements to FeedItem. That parameter type comes from the listener interface, so I leave those casts alone here rather than widen the change into the interface.

No behaviour should change, so tests should pin down outputs. fixSpanUrls should leave links that start with http, mailto:, sms:, tel:, geo: or google.streetview: untouched. It should turn a relative link into baseUrl plus the original link, with the same start, end and flags. A link that is neither kept nor rewritten should simply be removed. The base URL for an address with a path should keep only the scheme and authority. After an item with a date loads, the date view should be visible. If a test captures the logger, checking one or two message strings would confirm that the concatenation produces the same text.